The signup screen code, and nearby activities, carry redundant steps. There are temporary variables used only once, a check that reassigns the weight to the very value it tested for, and needless boxing or casting. These make the code harder to read. Behaviour should stay exactly the same.

In Signup, the earliest-date string is formatted into a local ddate and then copied into beforedate. I can assign the formatted result straight to beforedate. In submit, weight is read from weightDisplay, and then, if it equals "", it is set to "" again. That check does nothing, so it can go without changing what the later field checks see. These are pure cleanups. The dd/MM/yyyy pattern and the 280-day offset stay as they are.

The same tidy-up fits the related activities. In MainActivity, the dte, dueDate and resultDate chain collapses into one dueDate that is shown on screen. In GraphActivity, a plain float replaces the Float parsed from a String. In Detail, an unused split array is dropped. Since nothing behavioural changes, any test only needs to confirm that signup still accepts an empty weight and still sets the same earliest date as before.